The logout countdown timer names its parameters `str` and `j`, so a reader can't tell what they are. They should be named for the message text and the milliseconds remaining. This keeps the timer readable alongside the other naming cleanups, and behaviour must not change.

DismissCountdownTimer takes a message string, the LogoutDialogBuilder and the ConfirmDialog. It calls the super constructor with 10000 ms and a 1000 ms interval. On each tick it writes the message, a newline and the remaining whole seconds into the view with id `message`, if that view exists. The constructor parameter is `str` and the tick parameter is `j`. Both are opaque. `j` is really the milliseconds left, which is what CountDownTimer's onTick passes.

I'll rename `str` to `message` and `j` to `millisUntilFinished`, the platform's own name. The fields already use clear names, so there is no reason to touch them. The `this.message = message` assignment needs the explicit `this`. That is already written that way, so there is no shadowing bug. Nothing changes in arithmetic, timing or the null check. The other renames in this sweep (SessionManager fields, MenuState methods, ShowSeekBarTask) are separate and don't affect this class. A test only needs to confirm the text still shows the message plus the seconds, for example "msg\n5" at 5000 ms.